The arrival screen's view model needs two things. It should build cleanly against the period classes. It should also give the screen direct entry points for the taps it handles.

Today the screen has no simple way to tell the view model that a country row was tapped, that the wanted-country card was tapped, or which period toggle button is now checked. A tap on a row or on the card should open that country's details. A change on the toggle should select the matching period: half year, other, tax period, or year by default. The stored and custom periods should keep working as before.

The view model builds its periods by calling the `CustomPeriod` and `HalfYearPeriod` constructors with named arguments `startDate` and `endDate`. `Period` is a Java class, and its subclasses probably are too. Kotlin does not accept named arguments for Java constructors, so I'll pass the start and end positionally, in the same order. The values stay the same: for the date-picker case, for the half-year case and for the stored custom dates, the start is widened with `startOfDay()` and the end with `endOfDay()`.

The alert collector is launched on `Dispatchers.Default` in `viewModelScope` as `AlertCollector(viewModel = ...)()`. That form relies on an `invoke` operator and on the constructor parameter being called `viewModel`, and I'm not sure either holds for that class. Calling `run()` with a positional argument depends on neither, so it's the sturdier form. It still needs a check that `run` exists and is suspend.

For the screen I'll add three one-line handlers that only send events, so that all state changes still go through the existing event handling. `onCountryClick` takes a `CountryEntity`. `onDesiredCountryClick` takes a `CountryItem` and unwraps its `country`. Both send `CountrySelected`. `onPeriodSelected` takes the checked button id and sends `PeriodSelectedEvent`. It maps 2131362081 to `HALF_YEAR`, 2131362241 to `OTHER` and 2131362428 to `TAX_PERIOD`, and everything else to `YEAR`. These values must stay the same as the ones `PeriodSelectListener` maps, or the toggle and the view model will disagree. Any unexpected id, including one reported when nothing is checked, falls back to a year.

A test should check that each of the three ids gives its period type and that any other id gives `YEAR`. It should check that both click handlers send `CountrySelected` with the right entity. It should also check that a custom range is still saved with `saveArrivalPeriod` and set as `selectedPeriod`, widened to the start and end of the chosen days.